The UI tests click views by calling performClick, which fires a listener even when the view is hidden, disabled or off screen. Clicks should behave like a real finger tap on a typical phone-sized screen, so that tests catch controls users cannot actually reach.

Today the test's click helper calls view.performClick() and then idles the main looper. That goes straight to the click listener and ignores whether the view is laid out, visible or inside the window. The tests also run at Robolectric's default screen size. CreatorTest once needed an h1200dp override so that a stacked header and list both fit. I want taps to go through the same path a user's touch does. So the click helper should call the shared AppRun.tap, which probably dispatches touch events at the view's on-screen position. Every test class should pin one realistic screen with @Config(qualifiers = "w360dp-h720dp").

If the size is fixed per class, results do not shift with the default device, and the per-test tall-screen hack in CreatorTest can go. This file needs the Config import and the annotation, and the click helper keeps its looper idle. The sibling tests switch their direct performClick calls the same way. In CastToTvTest, calling onTpClick() directly is replaced by tapping player.topView.tpImageView. The tests must still pass at 360x720dp. If any of them fail, that probably points to a control that cannot be reached on that screen.